The QR code option screen greeting and the digital library card both show the reader's full name, such as "王小明". The card already shows a masked reader code. The name should be masked the same way, as "王*明", so a fully visible name isn't exposed on screen. The reader tests should expect the masked form.

Right now both screens choose between UserSession.readerName and readerName again. In QrCodeOptionFragment the TextUtils.isEmpty check tests readerName, and both branches return readerName. LibraryCardFragment does the same. So the display always shows the full name, and the comments about a fallback are misleading. The session already holds maskReaderName, and the card's code part already prefers maskReaderCode and falls back to readerCode. I'll follow that pattern: use maskReaderName when it isn't empty, otherwise readerName. Because of the fallback, a session without a masked value still shows a name rather than a blank.

The QrCodeOptionFragment condition is written as isEmpty(...) ? plain : masked. It must test maskReaderName, or the branches end up reversed. In ReaderJobsTest the greeting assertion becomes "王*明 您好" and the card assertion becomes "A123456789(王*明)|剩餘可用時間 02:00". That pins down that the masked name reaches both screens. I should check that the test fixture's login response probably supplies a masked name.